The fragment-manager type is still referred to by the unclear name `iiiIlii111` in LauncherFragment and many other screens. This makes the code hard to read and keeps it from lining up with the standard AndroidX API. Every use should refer to androidx.fragment.app.FragmentManager, and behaviour should not change.

In LauncherFragment, the click lambda logs an event and then gets the fragment stack from getFragmentStack(). It stores the stack in a local typed as `iiiIlii111` and passes it to FontScaleFragment.FACTORY.show(stack, 0). That type name tells a reader nothing. Several other classes use the same type in the same way: ItemListFragment2, DropdownFragment, ZeroResultHandler, VideoTabActivity, CacheCleanFragment, SpeedFragment, BannerFragment and more. So the rename has to land everywhere at once, including fields and constructor parameters such as ZeroResultHandler's.

In this file the work is small. I swap the import for androidx.fragment.app.FragmentManager and retype the local. The call sequence stays exactly as it is. This only compiles if getFragmentStack() and factory.show are typed against that same class, and I need to check both. I also need to confirm no file still imports the old name alongside the new one. Calls like iIILLILLLI() elsewhere keep their names, so those methods must exist on the class being referenced. No behaviour changes, so a successful build plus a quick check that the font-scale dialog still opens from the launcher is enough to verify it.